The search keyword list is fragile. If the result list contains a null entry, the app crashes both while binding that row and when a user taps it. In the hospital row, a highlight keyword containing regex special characters that don't form a valid pattern throws and takes the screen down. The hospital rating bar also shows stale stars after scrolling, because a recycled row keeps the previous hospital's rating when the new one has none or "0". Rows should degrade gracefully: skip bad entries, show the plain name when highlighting fails, and show an empty rating when there is none.

setCommonViewData reads mData.get(position) and immediately calls getImg, getNum and getKeywords. A null entry in the list therefore throws a NullPointerException during binding. The ViewHolder's click listener has the same problem: it checks only that onEventClickListener is set, then dereferences the item at getLayoutPosition() to read getKeywords and getEvent_params. I'll return early from setCommonViewData when the entry is null. In the click handler I'll also require the item to be non-null, so a tap on such a row does nothing. The row's views may then keep whatever a recycled holder last showed. That is a cosmetic issue, not a crash, and I accept it for now.

In the hospital branch, high_keywords goes straight into Pattern.compile, as the comment above it says, so characters like "." or "(" keep their regex meaning. A user typing an unbalanced "(" produces a PatternSyntaxException. Escaping the input with Pattern.quote would change matching semantics that the comment treats as deliberate, and the plain row apparently behaves the same way. So I'll keep the regex behaviour and wrap the compile-match-setSpan loop in a try/catch. On failure the row falls back to setting plain keywords on mDocName. setText moves inside the try so a partially spanned string is never used. Catching Exception rather than only PatternSyntaxException also covers odd span range failures. The plain row probably has the same compile call, and that still needs a look.

For the rating, the current code calls setProgressBar only when rateScale is non-empty and not "0". Otherwise the holder keeps the last value, which is wrong with recycling. An else branch that sets 0 fixes that. Integer.parseInt can still throw on non-numeric input. I'm not addressing that here, but it is worth noting for whoever owns the data contract.

Tests should cover several cases. A list with a null entry should bind without crashing and ignore taps on that entry. A hospital row whose high_keywords is "(" should show the unhighlighted name. A holder first bound to a rated hospital and then rebound to one with "0" or an empty rateScale should end with progress 0. A valid keyword should still produce red spans at the matched ranges.